The statistic screen no longer builds. Elsewhere in the project the database helper, the record class, the workout session model, the widget refresh call, the preference that holds the backed-up day record, the interstitial ad entry points and the activity's ad/analytics field have been renamed, and this screen still calls them by their old names. The other activities are being moved to the new names at the same time. The statistic screen should use the current names and behave exactly as before: same totals, averages, record and chart values, same backup record, same widget refresh and same ad flow.

Right now StatisticActivity reads its history through DataManager: getFirstRecord, getLastRecordOfType with RecordType.PRACTICE, getTotalNum, getDailyTotal and insertBackupRecord. It holds results as WorkoutRecord, builds a WorkSession for the backup, calls WidgetProvider.updateWidgets in onDestroy, compares against SettingsPrefs.getPreviousRecord when a new record is set, and uses AdMobActivity.interstitial, AdMobActivity.start and adManager.init for ads. None of these names match the project any more, so the file fails to compile while TaskActivity, TestActivity and RestActivity move to the new ones.

The cause is a rename, not a logic problem, so I want a pure name substitution with no change to behaviour. DataManager becomes SitUpsDatabase, WorkoutRecord becomes ReminderConfig, WorkSession becomes WorkoutSession, updateWidgets becomes refreshWidget, getPreviousRecord becomes getTodayRecordBackup, interstitial becomes interstitialAd, start becomes startWithRestart, and adManager becomes analytics. I keep the redundant getInstance() calls in front of each static call, even though they look pointless, because the sibling activities use the same pattern and dropping them is a separate cleanup. The name ReminderConfig for what is clearly a history record, read through getDaysAdvanced as a count, is unclear, but it is what the record class is called now and the other activities already use it the same way.

Several of these renames need a check before I trust them. I need to confirm that getTodayRecordBackup returns the same stored value that getPreviousRecord did, because the refresh logic compares monthCount plus totalCount against it and shows it as the record and third chart value. startWithRestart may differ from start in more than its name, so I should look at what it does when no interstitial is loaded. I also need to confirm that analytics on LanguageActivity still provides the init(primary, secondary) method that initAds relies on.

The arithmetic stays as it is. previousCount is getTotalNum minus the last practice amount, or minus 0 when there is no practice record. monthCount is getDailyTotal for today, using getYear plus 1900 and getMonth plus 1, minus the same amount. When getFirstRecord returns null, the day-one branch still applies. In saveBackupRecord, the count keeps the WorkoutSession default when no practice record exists. These null paths are where a wrong mapping would show first, so I keep them exactly as they are.

Other code depends on this file's helpers under their current names. The new StatRecordListener calls StatisticActivity.saveBackupRecord, startFitSync and showAd, and uses SitUpsDatabase.updateRecordNum and getAlarmSettings, so those static helpers must keep their signatures. TaskActivity gains a moveOn helper built on the same database class, and RestActivity moves its notification to a builder. Those changes belong to their own files, but everything has to compile together.

A test should pin down the following. The screen builds. With no records, the average equals the session count. With a practice record, previousCount and monthCount subtract its amount. When a new record is set, the shown record and the chart's third value follow the larger of the running total and the stored backup. Leaving the screen refreshes the widgets. showAd shows a loaded interstitial, and when none is loaded it goes to AdMobActivity. saveBackupRecord inserts a session with the stored start and end times.